The backup settings screen still reads and writes its four toggles (background backup, auto backup, cellular backup, video backup) through the older core accessors for local and backup settings. The rest of the app now keeps these values in the photo repository and the file manager, so the screen can show values that differ from what the backup engine uses, and changes made here may not take effect. The screen should read and persist all four toggles through those current sources. Its confirmation dialogs should use the same display style as the rest of the app.

Today `initBoolData` sets the background switch from `getLocalSetting().isBackgroundBackupEnabled()`. It then fetches a `BackupSettings` object and fills the video, auto and net switches inside a try block. If that throws, those three keep their layout defaults. The toggle handlers write back through the same pair: `setBackgroundBackupEnabled` on the local setting, and `setAutoBackupEnabled`, `setNetBackupEnabled` and `setVideoBackupEnabled` on the backup settings. The net and video writes run inside an emitter body, and the auto write runs directly inside a try/catch for `YHSdkException`.

The need is that these values now live behind `CoreRegistry.getCurrent().getPhotoRepository()` and `getFileManager()`. The photo repository probably owns auto backup, cellular backup and auto-backup-video. The file manager owns background upload. Reading from the old objects risks showing stale state. So I switch each read and write to its counterpart. `isBackgroundUploadEnabled` and `setBackgroundUploadEnabled` go on the file manager. `isAutoBackupVideoOn`, `isAutoBackupOn`, `isCellularBackupOn` and the matching `set...Switch` setters go on the repository. I keep the local variable named `settings` even though its type changes, which keeps the edit small. I also update the doc comment and the inline comment so they name the new sources instead of "local setting" and "backup settings".

I considered leaving the old accessors in place and adding a bridge layer. That would keep two sources of truth, which is exactly the problem. The mapping is one-to-one, so a direct swap is the cleaner route. The surrounding logic stays as it is. Each repository write still passes the negation of the switch's current checked state. The switch is still moved after the store call, so a thrown `YHSdkException` leaves it unmoved. The specific-backup row is still shown only while auto backup is checked, both in `initBoolData` and in `toggleAuto`.

There are edge cases to watch. The background-upload read sits outside the try block, as the old local-setting read did. I still need to confirm the new getter does not declare a checked `YHSdkException`, or that line will not compile. The repository getters and setters need to throw the same exception type the existing catch blocks handle. The net-switch comment points out that the stored value is the negation of the switch as read on the worker thread, not `enable`. That stays as it is and is outside this change. When the background backup is turned off, the file manager write must still happen before `backSwitchButton.setChecked(false)`, so the stored value and the switch stay in step.

The Wi-Fi auto-backup dialog and the background-backup confirmation dialog now call `show4()` on `CommonAlertDialog` instead of `show()`. The name does not say what differs, so I need to check what that variant does with layout and dismissal. I also need to check whether any other `CommonAlertDialog` on this screen should move to it. Beyond this file, I should probably confirm that nothing else still relies on the old local-setting or backup-settings accessors for these flags.

A test should check four things. Each switch shows the value from its new source. Each toggle writes the negated value to the right repository or file-manager setter. A failure in the repository leaves the video, auto and net switches at their defaults and hides nothing unexpectedly. The specific-backup row's visibility follows the auto switch after both load and toggle.